The methods on AdvanceBoardCallback have names that say nothing true about what they do. For example, setFontIndex adds a stroke layer, setAlignmentIndex adds a shadow layer, and setBlurProgress changes shadow opacity. Anyone reading StrokeBoard or ShadowBoard has to trace each call into the stage to learn its real effect, and parameters named like indices are really colors or layer positions. This makes the advanced subtitle style boards hard to maintain and easy to break. Each callback should be named for the action it performs on strokes, shadows, background, alignment and fill. Behaviour must not change.

The AdvanceBoardCallback interface describes what the boards can ask the host to do. Its getters are named well enough, but almost every setter is misnamed. In AdvancedSubtitleStage, setFontIndex forwards to effectStage.addStroke and setAlignmentIndex forwards to effectStage.addShadow. setStrokeIndex calls resetShadow, and setStrokeColorAlpha calls applyShadowColor with what is really a layer index. The progress setters have the same problem. setShadowProgress sets stroke width, setStrokeProgress sets stroke opacity and setOpacityProgress sets background opacity. ShadowBoard routes its five sliders through setBlurProgress, setRotationProgress, setOutlineProgress, setItalicProgress and setSpacingProgress, for opacity, size, spread, distance and angle. StrokeBoard and ShadowBoard only read correctly if you already know the mapping.

The fix is to rename each interface method after its real effect, following what the implementation forwards to. That gives addStroke, addShadow, removeStroke and removeShadow, plus resetShadow and applyShadowColor. It also gives applyStrokeColor, setStrokeWidthProgress, setShadowOpacityProgress and the rest. Parameters get honest names too: color where a color int is passed, index where a layer position is passed. For a few entries, setShadowIndex, setStyleIndex, setStrokeColor and confirmEdit, I take the new names from the stage implementations. Those are resetStroke, applyTextAlignment, applyBackgroundColor and hideBackground, and I still want to confirm each one against its implementation before I settle the name. I prefer a clean rename over adding descriptive wrappers beside the old names. Keeping both would leave two names for every action and keep the confusion alive.

One spot needs care. The old setFillColorAlpha in the stage called effectStage.copyEffectWithCues. The renamed applyStrokeColor should call effectStage.applyStrokeColor. I need to check that this is the same operation under its proper name in the effect stage, and not a change in behaviour. StrokeBoard passes selectedIndex as the second argument, so it is a layer index and never an alpha value. The doc comment about CloneNotSupportedException also needs fixing: it should mention the stroke and shadow color setters instead of "stroke and fill alpha". Signatures that throw that exception keep throwing it.

Other code has to change with the interface: every implementer of AdvanceBoardCallback, and every board that calls through host. That includes StrokeBoard, ShadowBoard, and probably the background, alignment and fill boards. The compiler will flag any call site I miss in Java and Kotlin. Reflection or string-based lookups would not be caught, so I should search for the old names as text.

Because this is only a rename, tests should pin down routing, not the names themselves. Each StrokeBoard and ShadowBoard event should still reach the matching effectStage operation with the same arguments. That covers add and delete of a layer and color selection for the current layer. It also covers reset, which only fires when the first "none" color is not already selected, and each seek bar type with its drag flag passed through unchanged.